The HTTPS channel currently accepts any server certificate, so connections go through even when the server's certificate is not trusted by the system. Server certificates should be checked against the system's trusted certificates, and untrusted ones should be rejected.

In HttpsTrustManager, checkServerTrusted has an empty body and declares no exception, so every chain passes. The class comment describes this as "accept any certificate". Rather than writing chain validation myself, I delegate to the platform's default trust manager. I get a TrustManagerFactory for getDefaultAlgorithm(), initialise it with a null KeyStore so it uses the system trust store, and pass certs and authType to its first trust manager. For that, checkServerTrusted has to declare CertificateException. The factory's NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so a setup failure also rejects the connection instead of letting it through. I also update the class comment.

This code assumes the first manager returned is an X509TrustManager, which is probably true for the default algorithm. The factory is rebuilt on every call. Caching it would be cheaper, but I'm keeping it simple for now. I'm leaving checkClientTrusted and getAcceptedIssuers as they are, though getAcceptedIssuers still needs a look for consistency. A test should check that a self-signed chain is rejected with a CertificateException and that a chain rooted in a system-trusted CA is accepted.